ScreenContentRestarter, the restart lambda for ScreenContent, is still typed against the unclear M2.e_2 and M2.c_2 interfaces. The rest of the UI code is moving to the standard Kotlin function types. It should be typed the same way, so callers can pass ordinary Kotlin lambdas without casts or adapters.

ScreenContentRestarter stores a callback typed as M2.c_2 and implements M2.e_2. It also holds an action typed as M2.a_2, a GuideViewModel, a changed mask and a kind selector. The rest of the composable layer is switching to kotlin.jvm.functions.Function1 for one-argument callbacks and Function2<Object, Object, Object> for restart blocks. Examples are HomeContentUpdater, HomeScreenUpdater, VisibleContentLambda and ActionLambda. The restart scopes' block assignments are cast to Function2 as well. If this class stays on the M2 types, whoever builds it with a Function1 callback, or hands it to a scope as its block, no longer type-checks.

I keep the change narrow and follow the sibling classes. The class implements Function2<Object, Object, Object>, and the callback field and constructor parameter become Function1. The action stays M2.a_2, as the siblings keep their zero-argument callbacks, so I don't widen the scope. The invoke body probably still casts the callback somewhere, and those casts need a look. Construction sites of ScreenContentRestarter also need checking. A test should construct it with a plain Kotlin lambda and assign it as a scope block. It should check that both compile and that invoking it re-runs ScreenContent with the captured arguments for each kind.